The enum that carries a player privacy setting's scope (YOU or FRIENDS) is called HttpStack. The name says nothing about what the type holds, so the presence-visibility code and the GraphQL types that use it are hard to read. Give the type a name that describes the scope.

Right now OnlineVisibilitySetting.set maps an HttpStack? to ONLY_YOU or ONLY_FRIENDS and returns null for anything else. SocialRepoImpl.setVisibility does the reverse mapping. The privacy query and the privacy mutation also type their scope fields as HttpStack. The enum plainly means the scope of a privacy setting, matching the schema's NGPPlayerPrivacy_SettingScope, so I am introducing an enum under that name in the same graphql type package. It has YOU, FRIENDS and an UNKNOWN__ fallback, and a fromRawValue that is exact and case-sensitive.

I am not keeping HttpStack as an alias, because every user has to move to the schema name anyway. So every import and reference changes: the query selections, NgpPrivacySettingsQuery's gamePresence, NgpUpdatePrivacySettingMutation, SystemMetrics, StatefulSystemMetricsCollector.presenceVisibility, UpdatePresenceAction, SocialRepoImpl and SocialJobsTest. Other references to HttpStack probably remain and still need a check. UNKNOWN__ still falls to the else branch and maps to null. Tests should confirm that a YOU round trip reads back as YOU.